The DI definition mappers in app.di5 still take the app's own DefinitionParameters and import BiMapper from the old functions/function packages. They should accept Koin's ParametersHolder and use the BiMapper from mapper, so they plug straight into Koin resolution without an adapter.

SubscriberInteractorFactory2 currently implements BiMapper<Scope, DefinitionParameters, GetSubscriptionsUseCase>, imported from functions.BiMapper, and overrides map. The sibling definitions import function.BiMapper, so the package names don't even agree. EmptyDefinitionFactory already uses mapper.BiMapper with invoke, so I take that as the target interface. Its method is invoke rather than map, so this override has to be renamed as well as retyped. Otherwise it won't compile against the new interface.

I'm switching the parameter type to org.koin.core.parameter.ParametersHolder rather than wrapping it in DefinitionParameters, because Koin already hands definitions a ParametersHolder. The body ignores parameters and only calls scope.get() for the first constructor argument, so behaviour stays the same. All the other lambda-style definitions in app.di5 need the same import and type swap. Callers that still call .map or build DefinitionParameters probably need a look. A test should resolve GetSubscriptionsUseCase through the factory with a scope that binds its dependency, passing an empty ParametersHolder.